Every time the offers list is rebuilt, a new adapter is created, and each one sets up its own image request queue. That queue starts its own network and cache dispatcher threads. These threads pile up over the life of the app, wasting resources. All offer adapters should use a single app-wide queue, so rebuilding the list no longer starts fresh dispatchers.

Right now both constructors of EofferSectionableAdapter call Volley.newRequestQueue with the application context and GeConstants.maxRetries. Each result is passed into a new ImageLoader with a fresh BitmapLruCache. A new RequestQueue starts its own dispatcher threads, and nothing here ever stops the old queue. So every adapter rebuild probably leaves another set of threads running. The fix is a lazily created static queue that is built once from GEApplication.getInstance(), which is app-scoped, so a static reference does not hold on to any Activity or Fragment. I make the accessor synchronized because constructors can in principle run from different threads, and two racing callers must not each create a queue. I keep the ImageLoader and BitmapLruCache per adapter for now. Sharing the cache would be a separate decision, and the queue is what spawns threads.

Both constructors need the same change. The first constructor still has to end with its existing call that creates itemHandler. A test should pin down that two adapter instances end up with the same RequestQueue, and that repeated construction does not increase the number of live Volley dispatcher threads. Any code that calls stop() on the queue still needs a look, because stopping it would now break every adapter.